The reorderable lists for trend entries, wallets and accounts refer to the drag-to-reorder state and the per-row drag wrapper through names that are unclear, such as `Hj.q_2` and `q7.a.A`. The wrapper call is hand-written with positional nulls, a boolean, the composer and bit-mask integers. This makes the list code hard to read and easy to break when touched. I want these lists written against the reorder library's own public types and its item composable. Drag, drop and row content must behave exactly as they do now.

Right now every reorderable list in this lambda class takes its reorder state typed as `Hj.q_2`. That applies to the two constructors, to the casts of `source` inside the entry, NFT and position branches, and to the wallet and account row branches. To wrap each list item, the code calls `q7.a.A` with the lazy item scope, the state, a key, then `null, null, false`, the composable content lambda, the composer, a changed flag built from `dirty and 0xe` or-ed with `0x180000`, and a default mask of `28`. The names tell a reader nothing. The positional call also exposes internal calling-convention details that nobody should have to keep in sync by hand.

The need is readability and type safety, not a behavioural fix. The state is the reorderable library's `ReorderableLazyListState`, and the wrapper is its `ReorderableItem` extension on the lazy item scope. I type the constructors and casts as `ReorderableLazyListState` and replace the three wrapper calls with `scope.ReorderableItem(reorderState, key, content = ...)`. The keys stay `entry.key`, `item.id` and `item.id`. The content lambdas, their `composableLambda` keys (343418389, -1914543303, 1715687604) and the `TrendsContentLambda` variants passed in (0, 5, 7) all stay as they are.

I could keep the positional form and only swap in the real names. That would leave the explicit nulls, the `false` and the hand-computed flags in place, which is exactly what makes these call sites fragile. The mask `28` suggests the three middle arguments were already being treated as defaults. If so, letting the named call fall back to the library defaults should keep the current modifier, index and orientation behaviour. That is an inference, and I still need to check it against the library's signature before I rely on it. The `dirty and 0xe` piece only forwarded the scope's change state, so the compiler can take it over once the call is a normal composable call.

Not everything gets resolved here. The drag-handle modifier is still built with `ff.t0_2.a1(Modifier, ...)` and `ff.t0_2.a1(Modifier.fillMaxSize(1.0f), ...)`, and that helper's name stays unclear. It now receives a `ReorderableLazyListState`, so its parameter type has to accept that. The list-screen factory in the screen-state lambdas takes the same state and needs its parameter retyped to match. The drag-drop callback in the shared two-argument screen content now casts its arguments to `ItemPosition` and reads `key as Int`. That makes it clear the keys handed to `ReorderableItem` must be `Int` on whatever list feeds that callback. Any other key type still throws `ClassCastException` instead of sending `ItemDragDrop`.

A few edge cases stay as they are. The entry branch still indexes `(subject as List<*>)[index] as ListEntry` and throws on a mismatch. The divider logic still looks up position in `state.items` by equality, with the -1 case unchanged. The replaceable group keys (-296652356, 1896458557, -1281180960, and the per-type ones) stay fixed and distinct. I am not touching any of these.

For tests, I want to pin down a few things. Dragging a row in each of the three lists moves it and dispatches `ItemDragDrop` with the from and to keys as integers. Each row is keyed by its entry key or item id, so recomposition keeps drag state attached to the right item. Long-press or handle behaviour and the dragging visuals look the same as before. The last row still has no divider. A UI test that reorders the wallet and account lists and checks the resulting event covers most of this.